The ProductCard previews no longer build. They create their sample products through an older preview helper that takes a name and a stock-type string, but UiProduct is now described by barcode, display name, unit, category and an explicit backorder switch. The previews should build again and keep showing the same three cards: in stock, backorder and out of stock.

The three previews (ProductCardInStockPreview, ProductCardBackorderPreview, ProductCardOutOfStockPreview) call UiProduct.preview with name, price, stockBalance, a stockType string ("NON_STOCK_ITEM", "BACK_ITEM", "NON_BACK_ITEM") and, in one case, a Double lowStockAlert. The model has probably moved on, so that helper or its parameters no longer match. The ProductListItem previews are being moved to the same shape: barcode, displayName, unit and category, with lowStockAlert as a whole number. I could bring the helper back, but one more builder to maintain for three previews is not worth it. Calling the real constructor keeps the previews in step with the model and matches how the list item previews are written.

Each state has to map onto the new fields. The in-stock card simply gets a positive balance, 48, instead of the untracked stock type. The backorder card keeps a zero balance and a low-stock alert of 5 and relies on backorder being enabled by default, which I still need to confirm. The out-of-stock card sets backorderEnabled = false explicitly. Barcodes "1" to "3" only have to differ from one another. The previews have to compile, and each one should render its intended badge.